Several WebViews in the app, including the three chart views on the stock info screen, set their background colour with a bare integer literal. At a glance the reader cannot tell that this means "fully transparent" rather than black. This comes up during a cleanup of magic numbers across the app. These calls should state their intent plainly, so the next person touching the chart setup does not misread or "fix" it, and the transparent backgrounds must keep looking exactly as they do now.

In BaseStockInfo, chart1, chart2 and chart3 are each set up with setBackgroundColor(0), followed by the software layer type, no persistent drawing cache and no vertical scrollbar. As an ARGB int, 0 has alpha zero, so it is fully transparent and the HTML charts draw over whatever sits behind the WebView. The behaviour is correct, but the literal hides that. Someone could read it as black or as "unset". I want to name it with Color.TRANSPARENT, which is also 0. That means this is purely a readability change with identical runtime behaviour. It needs the android.graphics.Color import. I prefer the framework constant over a local one or a colour resource because it is the standard name and needs no new definitions.

The same pattern exists elsewhere. The custom chart WebView and the terms-of-use WebView use the same literal and get the same treatment. The cleanup also covers the 160f density divisors in the dp/px helpers, which become DisplayMetrics.DENSITY_DEFAULT. In AdvisorPage I add a float cast so the division stays floating-point. MenuAdapter needs no cast, because xdpi is already a float. None of this changes values, so there is nothing new to test. At most, a quick visual check that the charts still show the page background confirms nothing regressed.